When the peer sends data faster than it is consumed, the receive path in SocketManager fails with an IllegalStateException once its raw byte queue is full (20480 bytes), which can end reading. Stopping the manager also may not reliably halt its worker. Overflow should be survivable and shutdown dependable.

Right now each received chunk is pushed byte by byte into rawByteQueue with add(). Per the comment, that throws IllegalStateException once the queue holds 20480 bytes. The exception probably escapes the read loop and stops reception, so one burst from the peer ends the session. I could switch to put(), but that blocks the reading thread until a consumer drains the queue, which would stall the socket read as well. Enlarging the queue only moves the limit. I prefer offer(), which drops the overflowing byte and lets reading go on. I'll update the comment so the drop is documented rather than hidden. The return value is ignored, so overflow stays silent.

The running flag is probably written by the thread that starts or stops the manager and read by a pool thread in its loop. As a plain field, the worker might never see the change, so I make it volatile. A test should push more than 20480 bytes with nothing consuming them and check that no exception escapes and reading continues. A second test should check that clearing running ends the loop.